The fragment that lists a machine's use records still reads the user key for its paged requests from the general app-settings helper. Other screens are moving to the user-specific helper, which is becoming the one place that owns the user's session key. This fragment's refresh and load-more requests should get the key there too, so every screen uses the same source.

Right now GF_UseRecordFragment calls getMachineUseRecord twice, once for load-more with pageNum + 1 and once for refresh after resetting pageNum to 1. Both calls pass AppSettings.getKey() as the first argument. The same call sites exist in the maintenance-record fragment, the mold use-record fragment, the work-art activities and the end-fix chooser. All of them are being switched to UserUtils.getKey(), so this fragment should match. Leaving it on AppSettings would keep a second path for reading the key and make it harder to drop that path from AppSettings later.

I am only swapping the import and the two call sites. The paging logic, deviceId and ResponseObserver handling stay as they are. I should check that UserUtils.getKey() returns the same value AppSettings.getKey() did, including before login when the value may be empty, so requests behave the same. A test should confirm that both refresh and load-more send the key from UserUtils along with the expected page numbers, 1 on refresh and pageNum + 1 on load-more.